In the music manager, local variables, the parameter of the static start helper and several comments use the word "track" for a single playing entry. That word is also the name of the Track class and of the tracks collection, so lines such as "Track track = tracks.get(id)" are hard to read at a glance. As part of a wider naming pass across the library, a single entry should be called "item" wherever it is a variable or described in prose. Playback behaviour, logging and the public API must stay exactly as they are.

Today MusicManager keeps a collection called tracks, keyed by caller-chosen ids, with currentId remembering the one that is current. stopAll loops over it and stops every player that is playing. stop(id) stops that entry's player and clears currentId if it matches. pause stops the current player but clears its deferred flag and keeps currentId, so resume can start it again. The nested static start(Track) returns early when music is disabled or the player is already playing. Otherwise it sets deferred, calls prepareAsync, and on IllegalStateException or any other exception logs the assetName and resets the entry. In every one of these places the local variable or parameter is named track, which repeats the type name and sits next to the collection name.

The need is readability and consistency with the rename going on elsewhere in the project. BitmapFont, for example, is getting new names for its constructor parameter and locals at the same time. I rename the local variables in stopAll, stop and pause, and the parameter of start, from track to item. Where comments talk about a single entry, such as the note on currentId, the doc comments on pause and resume, the "only one item plays" remark in play, and the rewind comment in the prepared callback, I change "track" to "item" as well. I leave the Track class, the tracks field and the phrase "Switching tracks" alone, because they name the type and the collection, not one entry.

I considered renaming the class or the collection instead, but that would reach every caller, and the other files in this pass probably use Track by that name. Renaming only locals and a parameter keeps the change inside this file. Java parameter names are not part of a method's signature, so callers of start are not affected.

The edge cases are about keeping behaviour identical. The early return in start, the deferred flag handling in pause and start, the seekTo(0) before player.start in the deferred path, and the currentId reset in stop must all stay as they are. The log strings passed to Log2.error also stay word for word, including the "P0: IlStExc" prefix in both catch blocks. I also have to make sure no new name shadows a field, since the nested class has fields like deferred and player that the renamed variables access explicitly.

A test cannot see a rename, so what I want pinned down is unchanged behaviour. After play of one id and then another, the first player is stopped and currentId is the second. pause leaves currentId set and clears deferred. stop of the current id resets currentId to -1. start does nothing while music is disabled. Existing callers still compile.